Requests routed to a schema that belongs to an APEX workspace currently get a connection only when the target pool itself injects one. APEX code reached from those requests, such as reading back a module's protecting scopes and roles, then finds no APEX connection under the names the APEX schema type uses. On a PL/SQL gateway pool, the gateway connection is missing as well. Workspace requests should get these connections so that scope-protected modules work.

Today the mapping only calls target.inject when poolType.injectsConnection() is true, and it passes only that pool type's injectionConstraints(). So the connection is qualified only for the pool's own kind. A workspace schema whose pool doesn't inject gets no connection at all, and one whose pool does still lacks the qualifiers that SchemaType.APEX looks it up by. I'll build the constraint set myself. It starts from the pool type's constraints, and when schema.apexWorkspaceIdentifier() is non-null it adds the APEX schema type's constraints. On PLSQL pools it also adds NamedConnections.NAMED_PLSQL_CONSTRAINT, because there the APEX connection is also the gateway's. Injection then happens whenever that set is non-empty.

I'll use a LinkedHashSet so that duplicate qualifiers collapse and the order stays predictable. A set also keeps a non-workspace schema's behaviour tied to its pool's constraints alone, though I still need to check that a non-empty injectionConstraints() lines up with injectsConnection() for every pool type. The ORDS-enabled branch after injection stays as it is. A test should create a module protected by a scope and then get it back with a client-credentials token, which goes through APEX's PL/SQL for the roles.